The scanner mishandles a few cases. Scanned text that merely contains "s:", such as "Notes: tea", should open the plain-text view instead of being treated as something else. After the user declines to open a scanned link, the camera should go back to scanning. When a card check reply has no message, the progress dialog should close and scanning should resume, so the scanner never sits frozen.

The existing scan tests cover known and unknown card links and the message for a missing card. They do not cover three paths. The first is text whose "s:" probably trips a loose scheme check, much as "https:" would. The second is the negative button on the link confirmation dialog. The third is a check reply that parses but carries no message. In the last two, the capture handler probably never receives a restart_preview message, so the camera stays stopped. The scan-handling code in ScanActivity still needs a look to see whether it matches schemes by substring and where the decline and bad-reply branches return without restarting. I want the fix to live in those branches, not in a blanket restart, so that a successful path that opens a new activity behaves as before.

The test pins down three things. Scanning "Notes: tea" must start ShowScanText. For a non-card URL, I find the AlertDialog whose message equals the URL, click its negative button, idle the main looper, and assert that the activity's handler has restart_preview pending. For a card link, I reuse QuestionActivityTest.serve(200, "{}") so the check reply is an empty object. I then wait for the ProgressDialog to stop showing and assert that restart_preview is pending again. The server is stopped in a finally block so later tests are unaffected.